Several setters and getters in DataUtil, the SharedPreferences helper class, have parameter and local variable names that contradict what they hold. setLocationX and setLocationY take a value named userId. setLockFloatWidth takes alpha. setLockType takes isTip. getLockTimeOfTime stores the time string in a variable called psw. getLocationY keeps the screen height in a variable named width. These names mislead anyone reading or changing the code. The names should say what each value actually is, with behaviour, preference keys and method signatures left exactly as they are.

DataUtil is a set of static pairs that read and write values in the USER_FILE SharedPreferences. Each setter opens the preferences in MODE_PRIVATE, puts a value under a fixed string key and commits. Each getter reads it back with a default. The logic is trivial, but many of these methods look like they were copied from an unrelated neighbour and never renamed. setLocationX and setLocationY call their coordinate userId. setLockFloatWidth calls its width alpha. setLockType calls an int lock type isTip. setKnowRecord and setUserRetist both take a boolean named Record, capitalised like a type. The worst case is getLocationY: it calls display.getHeight() and stores the result in a local named width. That makes the default of half the screen height look like a bug when it is not.

The fix is purely about names. I rename each parameter to what it represents. That gives x and y for the locations, width for the float width, lockType for the lock type, isKnowRecord for the know-record flag, and isRegistered for the user-registered flag. In getLockTimeOfTime the local psw holds a time string and falls back to TimeUtils.getTime(), so it becomes time. In getLocationY the local becomes height.

In both location getters, the WindowManager local named systemService becomes windowManager. While there, I change the WINDOW_SERVICE lookup from the instance access context.WINDOW_SERVICE to the static Context.WINDOW_SERVICE. It resolves to the same constant, so behaviour is unchanged, and static access through an instance is a habitual lint warning.

I am deliberately not touching the preference key strings, even though some are odd. setLocationX writes under "getLocationX", setLocationY under "getLocationY", and names like "setUserRetist" carry a typo. Renaming a key would orphan values already stored on users' devices, so the keys stay byte-for-byte identical. For the same reason I leave method names such as setUserRetist and getUserRetist alone. Changing them would ripple through every caller in the project, and the goal here is a change with no effect at the call sites. Java parameter names are not part of a method's call signature, so callers need no edits. The deprecated Display.getWidth() and getHeight() calls also stay as they are. Swapping them for a metrics-based API could change the computed defaults on some devices, and that is a behavioural change outside this cleanup.

There are no edge cases in the usual sense because no control flow moves. The only risk in a rename is a name collision or a missed reference inside a method body. In each method the renamed identifier is used in one or two places, which are easy to check. One point worth confirming is that getLockTimeOfTime still returns the stored string when it is non-empty and the TimeUtils.getTime() fallback otherwise.

If I add a test, it should pin down that behaviour is untouched. Round-tripping through setLocationX/getLocationX and setLocationY/getLocationY should return the written value. With nothing stored, the location getters should fall back to half the display width and half the display height respectively. setLockType/getLockType and setLockFloatWidth should round-trip integers, the boolean setters should round-trip true and false, and getLockTimeOfTime should return the current-time fallback when nothing has been stored. A Robolectric-style test against a real SharedPreferences instance would cover all of this without mocks.